The Main module's binding registration calls a method on BindingsGroup named only `a`. That name says nothing about what the call does, and the same unclear call appears across the other module adapters and the linker lookups in the injection adapters. The Main module should register its five bindings through the group's descriptively named method for contributing a provides binding. The keys and adapters must stay exactly as they are. This keeps the wiring readable and consistent with the other adapters, and the graph should resolve as before.

Right now `getBindings` in Main$Module$$ModuleAdapter hands five provides adapters to the group through `map.a`. These are the root Director with its @RootDirector qualifier, the activity Context with its @ActivityContext qualifier, Main$Callbacks, BluetoothStateDialogController and ViewPagerStateHolder. What `a` does is unclear from its name. The same pattern appears in the NewDevice, FaqContainer and CartridgesUsed module adapters, and `linker.a` plays the matching role on the lookup side. I want every registration to go through `contributeProvidesBinding` and every lookup through `requestBinding`. A reader can then see which side of a binding a call is on.

I'm changing only the method called, not the arguments. The key strings need extra care. The @RootDirector key registered here has to match, character for character, the key that ProvideDialogControllerProvidesAdapter and Search$Presenter's inject adapter request. Those adapters depend on this module through that key, and any stray edit would break resolution silently. I'm leaving the generic key text and the adapter constructors exactly as they are.

Other adapters that use the old names must change in the same step, so nothing calls a method that no longer exists. That covers the other module adapters and the inject adapters that call `linker.a`. I still need to check that BindingsGroup and Linker actually expose these methods with the same signatures. A test should build the object graph with Main$Module and confirm three things: each of the five keys resolves, BluetoothStateDialogController gets the @RootDirector Director, and an unqualified Director request is not satisfied by the root binding.